Before the user picks months, the UV alert screen shows every month as selected. The alert check itself only runs from May to September. The screen misleads people about when they will actually be warned. Until months are set, it should show the same May-to-September default the check uses.

In ScheduleHolder, the statusState fallback for getUvMonthsFlow is built by looping over every value in Month.values(). Until the user saves a choice, the UV screen therefore marks all twelve months as selected. The comment there says these defaults mirror the stored-settings reader, and per the intended behaviour that reader's months default is May to September, so the screen disagrees with the check. My fix is to build the fallback set by stepping from Month.MAY until Month.OCTOBER and to extend the comment so it names the range. I keep the LinkedHashSet so the months stay in order. I do not touch the reader, because the screen should follow it and not the other way round.

The test for this lives in uvScreenShowsItsForecastAndArmsTheShownTime. It should wait for "May" to appear and then assert that "Jan" is unselected and "May" is selected before the toggle. The test probably needs a taller screen qualifier so the month chips are laid out and can be found.